The shared Robolectric base class for the app's tests has no way to put the geocoder service or a video view's buffer into a chosen state. As a result, two paths go untested: the map screen's "find address" action when the geocoder answers nothing, and the video player waiting for its buffer to pass the configured threshold before playback starts. Tests need to be able to make the geocoder unavailable and to set how full the video buffer is. Both settings must go back to normal after every test so that tests don't leak into each other.

Today AppTestCase installs a single shadow, AnsweringGeocoder. Its getFromLocation always returns one UK address, "Trafalgar Square" in London. VideoView runs on Robolectric's stock ShadowVideoView, so the buffer percentage the player reads can't be steered. The class comment explains the constraint: one shadow set keeps all tests in one sandbox. That means I can't give individual tests their own @Config shadows. Any new control has to be a switch on a shadow that every test shares.

For the geocoder, I'll add a static boolean, unavailable. When it is set, getFromLocation returns null, which stands for a service that can't be had. A null return is probably the case the map activity has to guard against. For video, I'll add BufferingVideoView, which extends ShadowVideoView so the existing state and URI accessors keep working. It overrides getBufferPercentage to return a static volatile int. The field is volatile because the player probably polls the buffer off the test thread, and the test uses waitFor while changing the value mid-run. I'll register both shadows in the class-level @Config array.

Because the switches are static and the sandbox is shared, resetSystems in @After has to set unavailable back to false and buffered back to 0. It should do this before the system teardown, so that a failure there can't skip the reset. The tests should pin down the following. With the geocoder unavailable, find-address starts no activity. With a 20% threshold and 15% buffered, the video doesn't play and the dialog shows progress. Once the buffer reaches 25%, playback starts.